In the flower-receive list's click handling, the item looked up from the clicked row goes by the name workInfo2. That name says nothing about what the value is, and the numeric suffix hints at a sibling that does not exist. Readers keep having to check that it is really a FlowerReceiveInfo and not some work object. The same kind of vague naming turns up in nearby list click handlers. The local should carry a name that matches its type and role. Behaviour must not change: the same toasts, the same bundle contents and the same editor launch.

Right now the click handler reads the position from the view's tag and fetches owner.items.get(position). It stores the result in a local called workInfo2 and uses it everywhere after that. The handler checks isTypeOneOrThree(). If that is false and getStatus() equals 4, it shows the social_deleted_zp_huifu toast and returns. If it is true and getFlag() equals 0, it shows social_deleted_fx_huifu and returns. Otherwise it builds a bundle with userID, toUserID from getUserId(), replyType from owner.getReplyType(getType()), flowerAmount, objectID from getAvId(), parentID "0" and type 0. It also sets the edit hint from getNickName() and starts SendInfoActivity. None of that is wrong. The only problem is the name. "workInfo2" reads like a work record with a twin, when the value is a FlowerReceiveInfo.

I'm renaming it to flowerInfo. The name is short and matches the element type of owner.items. I also thought about pulling the body into a helper method or adding a typed accessor on the owner. That would change structure, not just names, and it is more than this needs. A pure rename keeps the review trivial and leaves no room for behaviour drift. The upload list's click listener has the same smell with pair2, which I'm renaming to uploadTask in the same pass. Its outer variable pair also holds a DownloadTaskBase, but I'm leaving that name alone here.

The edge cases are about not disturbing anything. The null check on the fetched item has to stay exactly where it is. The branch order and the return statements after each toast must not move. Every use of the old name has to change, including the one inside the String.format call for the message hint. A missed use would fail to compile, so the compiler confirms the rename is complete. The fields on the owner (items, activity, getReplyType) keep their names, and so do the bundle keys.

Because nothing observable changes, a test should confirm that. For a status-4 item that is not type one or three, it should expect the zp toast and no editor launch. For a type one or three item with flag 0, it should expect the fx toast. For a normal item it should check that the bundle carries the expected toUserID, replyType, flowerAmount and objectID.